The tab-switching screen content still types its view-model reference with the old class name. Other screens are moving to a consolidated set of class names, so this holder is now out of step with the rest of the UI code. It should use the current type so that the project builds and tab switching behaves exactly as before.

Today TabSwitchContent stores a MainViewModel in its $viewModel field. It takes one in its constructor and reads it back into a local in its invoke body, next to the shared preferences, the test-tab prompt callback and the $$changed bits. Elsewhere, classes are being folded into clearer shared names. For example, the language click handler is now a StartupAction built with a kind argument, and the footer and support row lambdas get content-style names. The view-model type this holder carries now has to be StartupAction, so the field, the constructor parameter and the local all change their declared type together.

I keep the field and parameter names ($viewModel, viewModel) as they are. Renaming them would only add churn to every place that builds this class. The places that construct TabSwitchContent still need a look so they pass a StartupAction. So does whatever receives viewModel further down, probably the animated screen content. Nothing else here should move: $selectedIndex, $tabState, preferences and $$changed are untouched. A check should confirm the project builds and that switching tabs still shows the same screens.